The server selection dialog fragment relies on unclear single-letter names for its base class, the injection annotation, and the calls that set the dialog style and close the dialog. It needs to use the real AndroidX DialogFragment and javax.inject APIs so the class compiles against the public libraries and reads clearly.

Right now ServerSelectionFragment extends androidx.fragment.app.k, marks its presenter field with @javax.inject.a, calls w0(2, Theme_Holo_Light_Dialog_NoActionBar_MinWidth) in onCreate, and calls g0() from onDismiss. From how they are used, k is probably DialogFragment, a is probably Inject, w0 is probably setStyle, and g0 is probably dismiss. These names do not exist in the public AndroidX or javax.inject APIs, so the class cannot be built against those libraries. I will switch to DialogFragment, @javax.inject.Inject, setStyle and dismiss, and keep the same arguments, which are style 2 and the same theme. Behavior should not change.

Other files probably use the same short names, and they still need a look. The injector that fills the presenter field in onAttach has to see a real @Inject field. A test should check two things. First, the presenter is set after attach. Second, calling onDismiss dismisses the dialog.